The MSI Pike bridge cannot work with the Pike SDK's public client. It holds the client under types with unclear one-letter names and calls methods such as z, L, J, K, T and U. It builds its config and reads pushed messages the same way. Those types and methods are not part of the SDK's client API. Tag binding, message sending, start/stop/release and message delivery to the page should all run against that client, with the same error codes and messages as today. Pushed messages should still carry the bizId they were initialised with.

Today every entry point of `PikeManager` looks up a `PikePackage` by bizId and uses the client it holds. That client is declared as `i` in the package and in `pikeSendMessage`, and as `c_2` in bind, unbind, start and stop. A comment insists these are the same object. Init builds a `PikeConfig.a_2`, sets bizId, alias and extras through `c`, `a` and `e`, and creates the client with `i.R(context, builder.b())`. It then attaches a `b_2` receiver whose `e_2` messages are read with `a()`, `b()` and `e()`. None of these names say what they do, and the SDK's public surface is `PikeClient`, `PikeConfig.Builder`, `MessageReceiver` and `ReceivedMessage`.

I'll make `PikeClient` the single client type everywhere: the field, the constructor and every local. That removes the split between `i` and `c_2` and makes the "same object" comment unnecessary. The calls map as follows: `newClient` creates the client, `setMessageReceiver` attaches the receiver, `start` and `stop` replace `J` and `K`, `bindTag` and `unbindTag` replace `z` and `L`, and `sendMessage` replaces `T`. The config goes through `Builder.setBizId`, `setAlias`, `setExtras` and `build`. I'd rather not keep a thin adapter under the old names. It would preserve the confusion, and the old types would have to stay around just to back it.

The client needs matching work. `PikeClient` gains `bindTag` and `unbindTag`, which send a tag request. It also gains `sendMessage` taking the existing `g` message, which sends under the message's alias or falls back to the config's alias. For that fallback, `PikeConfig` has to store the alias. `setExtras` only needs to be accepted for now, because nothing in the client sends extras yet. That is a known gap, not a regression for callers. `PikeUtils.getApiCallBack` feeds both the tag calls and `sendMessage`, so I probably need to check its return type against both callback types. I also need to confirm that `g` still offers the setters `pikeSendMessage` uses and the getters the client reads.

The subtle part is the bizId on received messages. The bridge fills `msg.bizId` from the message, but `ReceivedMessage` currently has no bizId at all. So I'll give it one, null by default, and have the client stamp its own config bizId on each pushed message before posting the batch to the main thread. Without that, pages would get a null bizId. The existing comment says events use the bizId from init, and the stamping keeps that true.

The remaining behaviour stays as it is. Null or empty batches are logged and dropped, and null entries are skipped. Content is decoded with the default charset, the same one `getBytes()` uses on send. Release removes the package before stopping, so later calls for that bizId fail with "init client first". Stop leaves the entry in place, so a later start still works. Start reports success as soon as `start()` returns. The client also begins reporting tunnel readiness on start and stop, which keeps a business's tunnel marked ready while a client is started.

Tests should check several things. Bind, unbind, send, start and stop before init each fail with 500 "init client first" or the start/stop variants, using their respective `MSIError` codes. After init, a pushed message reaches the callback with the init bizId, its message id and its payload decoded as a string. Release followed by bind should fail, while stop followed by start should succeed. A message sent without an alias should go out under the init alias.